Comparing a HorizontalPosition (and likewise a VerticalPositionProperty) throws a NullPointerException whenever the receiving side has an unset align, posOffset or relativeFrom. Positions often leave some of these fields unset, so matching should just work. A missing field should equal only another missing field.

Today HorizontalPosition.matches checks that the argument is a HorizontalPosition. It then calls align.matches, posOffset.matches and relativeFrom.matches directly on its own fields. If any of those fields is null, the call throws. The javadoc even says all three fields must be non-null on this side. But a position normally sets only some of them, for example an alignment with no offset. So the precondition is unrealistic, and callers comparing properties crash instead of getting an answer.

I'll guard each field separately. A null on this side matches only a null on the other side. A non-null field still delegates to its own matches method, and that method decides how to handle a null argument. That keeps each sub-value's comparison rules where they are and avoids any sentinel defaults. I'll update the javadoc to match.

VerticalPositionProperty has the same three-field pattern, so it needs the identical fix. Tests should pin down several cases:
- null against null matches
- null against non-null fails in both directions
- fully populated values still compare as before